In the background export code, the local variable that holds the canvas width is misspelled as "canvasWidht". This makes the scaling and canvas-restore logic harder to read and search. The name should be corrected to "canvasWidth" everywhere it is used. Behaviour must stay exactly the same: export still scales to screen width and restores the canvas size afterwards.

The export path reads the height and width from the focused CanvasGraphicsNode into two locals. When the width is non-zero it computes scale as mWidth divided by that width and applies it to matirx_bak. After exporting, it calls setCanvasSize with the saved width and height so the page keeps its real dimensions in the editor. The width local is spelled canvasWidht, which sits badly next to canvasHeight and is easy to miss when grepping for width handling. The fix is a plain rename of every use: the declaration, the assignment from getCanvasWidth, the zero check, the division, and the restore call.

The rename is purely lexical, so the zero guard, the scale math and the restore order all stay as they are. I am leaving matirx_bak alone, even though its spelling is also odd, to keep this change narrow. The compiler catches any use I miss, so a successful build is the real check. An existing export test, if one exists, should still show the canvas size unchanged after export.